When a ChapterBean is passed between screens (for example in an Intent or a saved-state Bundle), two of its values do not survive the trip. The chapter's description resource and its section total come back as zero on the receiving side. Screens that show the chapter description or count sections then display wrong or missing data. Both values should round-trip intact, like the object's other fields.

ChapterBean's writeToParcel writes a fixed sequence: the strings, the caption selected and normal resource ints, the window frame and image ints, the children and subList lists, then totalOfSub, total_example and exist_example. The CREATOR's createFromParcel reads them back in that same order. The fields chapter_desc_res and totalOfSection exist on the bean but appear in neither sequence. So after unparceling they keep their default value of 0, and whatever the sender set is lost.

The fix is to write and read each of them in both methods at exactly matching positions. I'll put chapter_desc_res right after the caption resources, since it is a similar resource id. I'll put totalOfSection after totalOfSub, since it is a similar count. Where they go matters less than keeping the write and read order the same. Any mismatch would shift every later int, and one before the lists would corrupt the lists too. Parcels are not a stored format, so changing the order is fine. A test should build a bean with non-zero values in every field, including null and non-empty lists. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, especially the two fields that are now carried.